When a picked bus start or end point has a name containing a comma, the saved location comes back broken the next time the bus travel screen opens. The name is cut at the comma, and the wrong pieces end up used as longitude and latitude. Restoring the last start and end should keep the full name and the correct coordinates, whatever punctuation the name holds.

onPoiPicked saves the start point under "esurfingcom.cn.ui.bus.BusTransferA" as name, longitude and latitude joined with commas. The end point uses the "BusTransferB" key, and the onCreate code reads it in the same format. onCreate reads each value with split(",") and takes indexes 0, 1 and 2. startX/endX then get the other part of the name, and the real coordinates shift to later indexes, so index 2 holds the longitude instead of the latitude. The coordinates themselves are numbers and should hold no comma, so only the last two commas are real separators.

I'll keep the stored format as it is, so values already saved keep working. I'll make both reads split only at a comma followed by at most one more comma before the end of the string. That gives exactly three parts whenever the value has two or more commas. The other route is a lastIndexOf pair with substrings, or changing the separator. That means more code, or a change that breaks stored data. The comment in onPoiPicked needs to say that names may now hold commas. A test should restore "A, B,120.1,30.2" as name "A, B", x "120.1", y "30.2", and a plain comma-free name should still parse the same way.